Portlet content fetched over HTTP comes back wrong. The POST's parameters reach the portlet server under a Content-Type of text/html, so it does not read them as form fields. The answer's line breaks are also lost, which breaks scripts with // comments. Both need fixing.

In getPostMethod, GetHttp labels the request body as "text/html; charset=UTF-8". The parameters it posts are form-encoded, though, so the receiving side probably never parses them as form fields. I'll send "application/x-www-form-urlencoded; charset=UTF-8" to match what the body really is, and keep the charset so UTF-8 values decode the same way. When reading the response, the loop appends each readLine result with nothing after it. readLine strips terminators, so the whole body collapses onto one line, and a "// comment" in inline script then swallows the code that follows it. Reading into a char buffer would also work, but appending "\n" per line is the smallest fix. It turns CRLF into LF and adds a trailing newline even when the body had none, which is acceptable for HTML.

Tests should use a local server that echoes back the request Content-Type and body. With params a=1, the echo must begin with the form content type and "a=1". A multi-line answer with Korean text must come back with its newlines intact.